The walking sprite's move animation in the home screen reads backwards. The value named as the start is passed as the end, and the comment calling 440 the end offset contradicts the names. The API-level annotation is a bare number. I want the code to read correctly while the sprite moves exactly as it does today.

In onCreate, moveStart is set to width/2 - 100, and moveEnd is written as (width - width) - 200, which is always -200. The TranslateAnimation then gets moveEnd as fromX and moveStart as toX. So the sprite already slides from -200 to the screen-dependent offset, and the behaviour is right. The names are simply swapped, and the argument order hides that. The worked-example comment already calls 440 the end offset, so it disagrees with the variable that holds it. I'll rename the values so moveStart is the fixed -200 and moveEnd is width/2 - 100, and pass them in natural from/to order. I'll replace the width-width expression with a literal and update its comment. Swapping only the constructor arguments would also make the names match, but it would reverse the motion. The names and the call have to change together.

I'll also change @TargetApi(13) to Build.VERSION_CODES.HONEYCOMB_MR2, which is the same level 13, so a new Build import is needed. Nothing else in the file should change: the 4000 ms duration and setFillAfter(true) stay as they are. A check should confirm that fromX is still -200 and toX is still width/2 - 100, for example 440 on a 1080 px screen.